Every findViewById call across the app's adapters and activities is wrapped in an explicit cast to ImageView, TextView, Button and similar types. The casts add noise and lint warns that they are redundant. The view lookups should read cleanly without them, and behaviour should not change.

In ActualityAdapter's getView, when a new row is inflated from item_list_news, each ViewHolder field is set from convertView.findViewById with an explicit cast: an ImageView for listNewsImage and a TextView for the title, date and content. Since findViewById became generic (<T extends View> T) in newer Android SDK levels, the compiler infers the type from the field being assigned, so these casts are redundant. I take that to be what the project now compiles against. If the compile SDK were older, dropping the casts would not compile.

The fix is simply to remove the casts and keep each ID and field as it is. I won't add per-field helper methods; the generic already does that job. A wrong view type still fails the same way, with a ClassCastException at assignment, so runtime behaviour is unchanged. The same cleanup belongs in the other adapters and activities for consistency. No new test is needed beyond confirming that the project compiles and the list rows still render.